In the paid-amount dialog of the to-collect adapter, the EditText that holds the amount the user types is named tvPropertyNo, a name that suggests a text view holding a property number. That misleads anyone reading the collection logic. The variable should be named for what it holds, without changing behaviour.

Inside the dialog's onClick, the code finds the field R.id.tvPaidAmount, casts it to EditText, and stores it in a local called tvPropertyNo. It then reads its text into collection_amount. The name is wrong twice: the view is an input, not a text view, and it holds a paid amount, not a property number. I rename the local to etPaidAmount and update the one place it is read. I leave the layout ID tvPaidAmount as it is. Renaming the ID would mean editing the layout XML and every lookup that uses it, which is a wider change than a local rename.

The same misleading local appears in the dialog of Adapter_ToCollectMore, so I rename it there too. Adapter_ToDeliver has a similar problem: its click-handler local is PricesForFormers, and I rename it to order. Nothing about behaviour changes. The amount is still taken as typed, with no empty or numeric check. A test only needs to confirm that the typed text still ends up in collection_amount.